Running a test from ExecuteAction fails with a null pointer error when the test artifact has no referenced "configuration" artifact. Execution should still go ahead in that case, treating the configuration variables as empty, so that tests without a configuration can be run.

Right now ExecuteAction calls CQBridge.getReferencedArtifact(artifact, "configuration") and immediately reads the "variables" attribute from the result. That step turns the value into configValueString. When an artifact has no configuration reference, the lookup probably returns null, so calling getAttribute on it throws and the whole execution aborts before the configured test cases and the suite are built.

The smallest fix is to start configValueString as an empty string and fill it from the attribute only when configArtifact is non-null. The code that follows keeps receiving a String, so nothing downstream changes type. I am not guarding against a null "variables" attribute or a null value. I still need to check whether that can happen and how the code further on handles an empty string. A test should run an artifact with no configuration reference, confirm that no exception is thrown, and confirm that an empty variables string is passed on. It should also check that an artifact with a configuration still carries its variables through.